Several Robolectric tests, including the group-list test, still register their data-binding layouts by hand through a temporary test mapper and uninstall it after each test. This was a stopgap while the project's data-binding mapper was unavailable. The tests should rely on the app's regular binding lookup, so they exercise real behaviour and carry no per-test binding boilerplate that must be kept in sync.

In GroupListTest, the test that checks groups are listed and that a user at the limit sees a reason instead of a create option first installs a LocalMapper. That mapper links R.layout.group_item_layout to GroupItemLayoutBinding. An @After hook then calls LocalMapper.uninstall(). A comment in GiftPanelTest says this exists because DataBinderMapperImpl was waiting in src/pending. Once the real mapper is wired into the build, which the matching cleanup in other tests suggests, the hand-made mapping only hides whether the real lookup works. It also adds state that must be torn down after every test. Keeping it beside the real mapper would invite the two to drift apart.

So I drop the install call, the @After unmap method, and the now-unused imports of LocalMapper, GroupItemLayoutBinding and After. R.layout may no longer be used here, but R.id probably still is, so the R import stays. I make the same cleanup in the other tests that used the stopgap: MyGain, GiftPanel, ProfileSchool, WhisperFeed, ProfileNickname and FamilyMembers. After this, the existing assertions are what should prove that group_item_layout inflates through the regular binding path. If rows fail to bind, the real mapper setup still needs a look.